PluginHostImpl no longer compiles against the current http package: the exception type it imports and catches around the plugin byte fetch is out of date. It should build again, and still log failed fetches and report the url and message while returning null, without propagating an exception.

Right now the fetch goes through KSVolleyHelper.getInstance().fetchBytes(url, 0, headers) and catches HttpRequestException. On failure it logs through Logger.error with the "KBrowserEngine" tag and builds a HashMap that records the url under "value" for reporting. The comment states the intent: failures are logged and reported, and the method returns null instead of throwing. The http package now exposes HttpError as the failure type, probably what fetchBytes declares. So the import and the catch clause have to follow it, or the file breaks.

I only swap the type in the import and the catch, and I leave the logging and reporting body alone. Catching something broader like Exception would also compile, but it would quietly swallow unrelated runtime errors too, which the narrow catch never did. Other callers of fetchBytes probably need the same update and should get a look. A test should make fetchBytes fail and check that null comes back, the error is logged, and the url is reported.